The store test only checks that tapping "Store" opens the universe tab pointing at the expected store URL. It never confirms that the address actually serves the store page, so a broken path on the test server could still pass. The test should fetch the page and check its content.

Right now storeOpensTheUniversePage builds a ServerRig that is sampleInstalled and signedIn. It goes home, taps the "Store" row, and asserts two things: the current activity is a TabUniverseActivity, and url() equals server() plus "/mobile/universe.aspx". That is only string equality. Nothing shows that the rig's server answers at that path.

I'll have the rig write a known body, "<html>Store</html>", at "mobile/universe.aspx". After the existing assertions, the test opens an HttpURLConnection to url() and checks for a 200 response and a UTF-8 body equal to that marker. Fetching the URL the activity actually holds, not a rebuilt server() path, ties the check to what the tab would load. The write path has no leading slash. I still need to check that ServerRig.write serves files relative to the server root this way, so the URL ends up with exactly one slash. The test method already declares throws Exception, so the I/O calls need no extra handling.